In the test helper that sends HTTP requests as a given user, the handling of extra request headers is copied into each request method. Every entry point builds its own request and then repeats the same check for whether headers were passed, and post and delete go their own way entirely. I want extra headers handled in one place, so every request type picks them up the same way and new request methods get header support without repeating the check. Tests should see no change in behaviour.

Right now `call` and the multipart method each build an `HttpRequest.Builder` and then apply `request.headers(headers)` only when `headers.length > 0`, before passing the builder to `send`. `send` sets the URI from `host.baseUrl() + path` and, when `user` is not null, adds a Basic `Authorization` header. `post` and `delete` skip `call` and hand `send` a builder made with `POST(noBody())` or `DELETE()`. So the same conditional lives in two places, and any new entry point would need a third copy.

I'll have `send` take the headers as a trailing varargs and apply them itself, guarded by the same length check. `HttpRequest.Builder.headers` probably rejects an empty array, so the guard has to stay. With that, `call` and the multipart method just forward their `headers`, and `post` and `delete` become `call("POST", ...)` and `call("DELETE", ...)`. One path through the code is easier to reason about than having every caller run the check. For DELETE the request is now built with `method("DELETE", noBody())` instead of `DELETE()`, which should put the same request on the wire.

Ordering matters. The multipart Content-Type is set on the builder before `send` runs, so the caller's headers still come after it. In `send` the extra headers go on after the URI and before `Authorization`, which keeps Authorization last, as it is now. Odd-length header arrays still fail in the builder, just as they do today. A test should check that a call with headers and a call without both arrive carrying the expected custom headers and Authorization, and that post and delete still reach the stub with the right method.